The loader test for our fragment base class checks only that the first result arrives and that a failed load goes to the error handler. Nothing checks what happens when a loader that has already delivered data loads again. When the new result arrives, the earlier one has to be handed back for release. If it is not, resources held by that result leak without anyone noticing. I want a test that reloads a started loader, confirms the fresh result reaches the fragment, and confirms the earlier result, and only that one, was released.

Right now the test's TitleLoader returns "Studio session" on every successful load, or an "offline" error when it is built to fail. The one test builds a FragmentActivity, adds a TitleFragment, pumps an AppHost until the first event arrives, then starts a second loader that fails. That only covers delivery and error routing. Because a reload returns the same string as the first load, a test could not tell a fresh delivery from a repeat of the cached one, and nothing records when releaseResources is called.

First I make the loader count its loads, so the second successful load returns "Studio session, again". Then I override releaseResources to append the value to a list before calling super, so the real cleanup still runs. Loads run in the background and delivery happens on the main thread, so the list should be a CopyOnWriteArrayList. Recording through this override is more direct than trying to infer release from the events the fragment sees, since the fragment never learns about a release.

Both tests need the same setup, so I move the fragment and the host into fields, and the activity into a showFragment helper that waits for the first event. The existing test keeps its assertions and only switches to the shared fields. The new test gets loader 0 through getStartedLoader, which is probably already on the fragment base class but still needs a check. It casts the loader to TitleLoader, calls forceLoad, and pumps until there are two events.

The new test asserts three things. The second event is "0 loaded Studio session, again". The released list is exactly ["Studio session"], meaning the old value is released once and the value just delivered is not. If the base class releases the new data, or releases the old data twice, the list comparison fails. Because the loader keeps its count in a field, a fresh TitleLoader is needed for each test. I also assume showFragment produces exactly one load before forceLoad, so the second load is the one that returns the "again" title.